In the test screen, an answer saved while moving between questions can end up stored on the wrong question. The prev, next, question-slot and submit handlers all share one current-question reference on the activity. If a save is still pending when the user moves on, the next handler reassigns that reference and the pending save then writes to the newer question. Each save should always land on the question that was on screen when the user acted. This keeps answers and results correct.

Today the activity keeps a field `tm` of type QuestionsModel, initialised to an empty model. The prev handler, the next handler, `submitResult` and `onQuestionClick` each start by setting `tm = questionsList.get(ques_position)`. They then apply the same merge rule. A non-empty `selectedAns` replaces a stored answer, and an empty pick keeps it. A question with no stored answer takes `selectedAns` even when that is "". Because `tm` is shared mutable state, any work that reads `tm` later than the handler ran sees whatever question the most recent handler picked, not its own. That is probably how an answer gets written against a question the user has already left.

The fix is to drop the field and declare a local `QuestionsModel tm` in each of the four places. Each handler, and anything it queues, then keeps its own question. This is simpler than snapshotting `tm` into another variable before queuing, and leaves nothing shared to reassign. The merge rule itself stays unchanged. Before removing the field I need to check that nothing else in the activity reads or writes `tm`. The field has a default `new QuestionsModel()` that some other path might rely on, and any such use would need its own local. I'll add a short comment on the prev handler explaining why it is local, so the field doesn't come back.

A test should go to one question, pick an answer, and move on. It should check that the answer is stored on the question that was left, not the new one, including when the pick is empty and the question has no stored answer yet. It should do this through each of prev, next, slot click and submit.